Callers of the service locator still go through transitional accessor functions with a "2" suffix, such as getAppContext2(), instead of plain property-style access. The Google Fit delete worker should read the application context the same way as the rest of the locator-based code, so the old accessors can eventually go away.

In GoogleFitDeleteWorker.processWorkout, the sessions client and the history client both get their context from Locator.instance.getAppContext2(). Nearby code is moving to property access on the locator: appContext, workoutLocator, exerciseLocator and googleFitHelper. That includes the upload worker and the base GoogleFitWorker, which share this worker's pattern. The delete worker should follow suit so that nothing still relies on the suffixed getters. Keeping a thin getAppContext2() wrapper around the property would be possible, but it leaves two ways to reach the same object, and that is the clutter this cleanup is meant to remove.

The behaviour should not change. Both Fitness.getSessionsClient and getHistoryClient should get the same application context as before, and the read request over the workout's start and end timestamps, the delete request, and the success and failure listeners stay as they are. Before removing the old getters I still need to search the project for any other callers of getAppContext2. Since only the accessor changes, the current build plus any existing worker tests should be enough to catch a problem.